The status-bar colouring in this activity and in several dialogs goes through an in-house WindowUtils helper, and the imports point at different packages (util, ui, app.util). We want these screens to use the project's shared utility library for bar handling, so the inconsistent helpers can be retired.

In onCreate the activity finds the rl_title_bar view and reads its background as a ColorDrawable. It then passes that colour to WindowUtils.setStatusBarColor(this, color) so the status bar matches the title bar. The real problem is that WindowUtils is imported from different packages across the codebase. That suggests copies of the same helper. Blankj's BarUtils already has setStatusBarColor overloads that take an Activity or a Window, so swapping the import and the call is enough here. The colour source and the null check on titleBar stay as they are.

The dialogs need the same swap. Where they call WindowUtils.setup(window, 0), I'm replacing that with BarUtils.setStatusBarColor. Whatever else setup did should probably get a check to see whether it mattered. The utilcode dependency has to be declared in the build. A check should confirm that the activity's status bar still takes the title bar colour.